The mod is moving from Forge to NeoForge, and the team boss bar handler does not build there. It still listens to Forge's level tick event, imports Forge's event bus and network classes, and sends its sync packets through a Forge channel object. Its game calls also use unclear names rather than readable ones. It needs to compile and run on NeoForge with the same behaviour as today: one boss bar per scoreboard team in each dimension, team colours and the hide-individual-bars filter synced to players, and everything driven from the end of each server level tick.

Today the handler subscribes to TickEvent.LevelTickEvent and exits early unless the phase is END and the level is a ServerLevel. Each tick it reads the game rules, processes tracked mobs in batches, and rebuilds the scan list when game time has moved far enough since the last rebuild (the comment says every 100 ticks) or the list is empty. It refreshes team bars on BAR_UPDATE_INTERVAL and resends the filter and colour packets on SYNC_INTERVAL. The packets go out through ModNetwork.CHANNEL.send with PacketDistributor.PLAYER.with(() -> player). Nearly every call on the game's own types uses a name like m_46472_ or m_6907_, whose meaning is unclear and which need to become readable names before this compiles on NeoForge.

The port is mostly mechanical, but the event model changes. NeoForge drops the phase field and gives LevelTickEvent.Pre and LevelTickEvent.Post. I subscribe to Post, which is the same moment as the old END phase, so the phase check goes away and only the ServerLevel check stays, read through event.getLevel(). EntityJoinLevelEvent and SubscribeEvent keep their names but move to the net.neoforged packages. I could subscribe to the base event and filter on its subclass, but Post says what I mean directly and matches what the other event classes in this port use.

For networking I stop going through ModNetwork and call PacketDistributor.sendToPlayer(player, packet) for each player in level.players(), which drops the ModNetwork import. That only works if SyncCustomBossBarColorsPacket and SyncBossBarFilterPacket are registered as NeoForge payloads with a codec and type. That registration is in other files and still needs a look. If those packets are not registered, this compiles but the send fails at runtime, so registration is the real dependency. The per-player loop stays as it is, so only players in this level get the dimension's colours and filter. The periodic resync still catches players who arrived between sends.

The rest is renaming to the readable equivalents, with no change in logic: dimension(), getGameTime(), getEntity, isRemoved, isAlive, getUUID, getTeam, getName, getDisplayName, getColor, getHealth, getMaxHealth, getGameRules().getBoolean/getInt, getScoreboard().getPlayerTeam, removeAllPlayers, setName, setProgress, addPlayer, getId, getChunkSource().chunkMap, getAllEntities, and getPlayer on the seen-by connections. I need to check each one against the NeoForge environment. refreshIndividualBossBars reaches into ChunkMap through ChunkMapAccessor and TrackedEntityInvoker, so those mixins' targets and field names need the same port or the cast and the tracker lookup will break. The same renames happen in BattleStatsEvents and MinionTeamInheritanceEvents, and RespawnCubeEntity now lives under common.tools.respawn_cube. Anything here that names those classes should be checked too.

Edge cases to keep intact: negative health still clamps to zero, a game-rule team size below 1 still rises to 1, removals are still collected outside the entrySet loop, and a mob that changes team or dimension still has its old health taken off the old team's total first. Client levels must still never reach the logic, which the ServerLevel instanceof check on getLevel() ensures. registerCustomBossBarColor still compares colours by reference, so registering the same colour object again sends nothing.

A test in a dev world should pin down that two teams of mobs each get a white bar showing the team's display name, and that the bar's progress follows the summed health. It should also check that clients receive the colour map keyed by bar id within the sync interval and that the filter packet reflects both game rules. Killing off a team's members should remove its bar and trigger a colour resync. One check should confirm that the tick handler actually fires on Post, because a handler registered to the wrong event type would compile fine and do nothing.